The establishments list for delivery no longer builds against the current shape of the shared classes it uses. Several of them changed how they are reached: the delivery view model's user address and basket establishment id, the dialog builder's entry point, the list divider helper, and the name of the distance-click argument on the establishments adapter. Until this screen follows those changes, the app does not compile. The screen should behave exactly as it does now: same dialogs, same divider, same ignored distance clicks, and the same address requirement at creation.

Today the fragment reads `deliveryViewModel.userAddress!!` and `deliveryViewModel.deliveryType` in `onCreate` to start `EstablishmentsDeliveryViewModel`. It finds the basket's establishment through `deliveryViewModel.establisgmentId`. It opens dialogs through `DialogBuilder(...).dialog` and gets its list divider from a `context.getDivider(...)` extension call. It also passes a no-op `DistanceClickListener` to the adapter under the named argument `distanceListener`. Each of these except `deliveryType` is written against a member or signature that the shared classes now expose differently, so the fragment fails to compile.

The new surface is uneven. The delivery view model now offers `getUserAddress()` and `getEstablisgmentId()` as functions, but `deliveryType` stays a plain property, and that property access in `onCreate` can remain. Dialogs start from `getDialog()`. The divider helper is a plain function, `getDivider(context, drawableRes)`. The adapter now calls its distance argument `onDistanceClickedListener`. I match each call site to exactly what the callee now declares and do not impose one style on all of them. Other screens that share these classes are moving the same way. `DeliveryMapFragment` and `OrderDetailsFragment` switch to `getDialog()`, `BasketFragment` switches to the two-argument `getDivider`, and `OrderDetailsFragment` writes the address through `setUserAddress`. That keeps the project consistent.

I could add compatibility shims so the old spellings keep working, for example a `dialog` property that forwards, or a `Context.getDivider` extension. That would leave two ways to do the same thing, and since the callers are being updated anyway it adds nothing. Renaming the shared members back would undo changes other screens already rely on. The smallest correct step is to follow the new names here.

Behaviour must not drift. The `!!` on the user address stays, so a missing address still fails at creation before any view exists, as the nearby comment describes. The dialog chains keep the same titles, descriptions and OK actions. The clear-basket prompt still appears only when `compareEstablishment` says so, and the map dialog keeps its strings. The distance listener is still a no-op. Inside the `apply` block on the RecyclerView, `context` still refers to the view's context, so the divider receives the same context as before.

Much of this is checked by the compiler. A UI test would add value where the compiler cannot help. It should confirm that tapping an establishment from another shop with a filled basket still shows the clear-cart dialog. It should also confirm that the basket tap still finds the establishment matching the view model's stored id, or does nothing when none matches. A check that the divider still renders would be reasonable too.